The overlayBitmap method in QrBitmapTask, which draws a logo centred over a QR background bitmap, uses opaque names: bitmap1, bitmap2, com and can. It also passes a Paint variable that is always null. Readers have to work out which argument is the logo and which is the background, so call sites are easy to get wrong. The method should say its intent plainly and behave exactly as it does now.

Today overlayBitmap(bitmap1, bitmap2) takes its size and config from bitmap2, requires the config to be non-null, and creates a new bitmap. It draws bitmap2 onto that with an identity Matrix, then draws bitmap1 at the centre offset. So bitmap1 is the logo and bitmap2 is the background, but only the Javadoc and a careful reading say so. The local names com and can add nothing. The Paint local is declared null and never set, so it only suggests a paint might matter. I am renaming the parameters to logo and background, the result bitmap to combined and the canvas to canvas. I pass null straight to drawBitmap and update the Javadoc to match.

This is a rename only. Java calls bind by position, so callers keep working with no edits, and the draw order, offsets and returned size and config stay the same. A logo larger than the background still gives negative offsets and is cropped on both sides. I leave center_x and center_y alone so the change stays small. A test should check that the result has the background's dimensions and config, and that a pixel at the centre comes from the logo while a pixel at a corner comes from the background.